When the app starts and the server can't be reached, the splash screen shows the technical-error alert and its OK button asks for the labels again. That path works. But if the server does answer, and the answer is not the label list (for example an HTML maintenance page), the app does not handle it the same way. It probably goes on with no labels, or never offers another try.

An answer that can't be read should count as a failure, just like no answer at all. The alert should show again, nothing partial should be kept as labels, and OK should keep retrying until the real list arrives. Then the app goes on to choosing the user type.

The existing start-up test already covers the unreachable server. The backend is stopped, the splash shows the "alert" / "due_to_some_technical_error" / "OK" dialog, and once the backend is back, tapping OK brings up a new splash, and that splash loads the labels. The splash finishes, comes round again, and moves on to UserTypeActivity. What isn't covered is a server that replies with 200 and a body that isn't the label JSON. The splash code probably treats any successful response as good and tries to read it. A parse failure is then either swallowed, leaving an empty label store and a dead end, or it drops out of the retry flow entirely. I still need to check the splash's response handling and change it so a body that fails to parse goes down the same error path as a connection failure.

To reproduce this in a test I stop the stub backend and bind a small com.sun.net.httpserver HttpServer to the same port, taken from AppRun.backend.url(). It answers every path with a 200 and an HTML "Maintenance" page. I keep this inside the test instead of teaching the Backend stub a new mode, because it is a one-off failure shape. I stop the page server in a finally block so the port is freed even if an assertion fails.

The test pins down four things. First, the initial dialog texts match exactly. Second, after tapping btnOk against the HTML page, the dialog again contains "due_to_some_technical_error". Third, Label.isEmpty() stays true, so nothing is half-stored. Fourth, after Backend.start() another OK finishes the splash and the next screen is UserTypeActivity.